On the accident/bad car list, if a "load more" request fails (a server error or a network failure), the list gets stuck. The spinner is never told the load ended, so another load-more cannot start. Even if one did start, it would ask for the page after the one that failed, and those cars would never appear. A failed refresh has the same stuck state. A load-more that fails should be possible again and should fetch the page that failed. After a successful refresh that returns cars, load-more should work again.

Right now `onStartLoadmore` does `count++` and then calls `badCarList` with `count` as the page. The counter moves forward before we know whether the request works. The two failure callbacks for `BADCAR_LIST` (server failure and network failure) only call `showTextDialog`. They never call `layout.refreshFailed()` or `layout.loadmoreFailed()`, so the refresh/load-more layout probably stays in its loading state. After that, `count` is already one page ahead. There is a second problem: a first-page success with cars never turns load-more back on. So after an earlier empty first page set `setLoadmoreable(false)`, load-more stays off.

I could undo the increment in the failure handlers. A cleaner way is to remember the last page that loaded successfully, `loadedPage`, taken from the `page` param of the successful task. Then `onStartLoadmore` always starts from `loadedPage + 1`. This also covers a refresh: a successful "0" page sets `loadedPage` back to 0. That means I don't depend on wherever else `count` gets reset, which still needs a look. The `page` param is probably always a number string, because it is built from `count + ""` or sent as "0", so `Integer.parseInt` should be fine. In the failure handlers I pick `refreshFailed` or `loadmoreFailed` from the same `page` param, "0" or not. In the first-page success branch, a non-empty result calls `setLoadmoreable(true)`.

The test should sign in and seed eleven bad cars, then check that the first page shows 10. Next it swaps the `badcar_list` route for one that returns a failure and starts a load-more. It puts the real route back and starts a load-more again. The list should then hold all 11, which proves the retry asked for the page that failed and not the one after it.